The logging calls across the SDK use an inconsistent set of severity names: severe, fatal, logException, warning, notice and trace. These do not match the platform's familiar log levels. We want every call site, including the condition-evaluation code, to use one consistent vocabulary: verbose, info, warn, error and critical. That makes levels predictable for maintainers and lets them map cleanly onto the underlying platform logger.

In Condition, failures currently log through two different methods. A missing dataSource for OBJECT/SET values, a non-MATCHES_SCHEMA operator, and an INVALID operator from parseOperator all call Logger.severe. The NumberFormatException during version comparison and the RuntimeException while reading a property go through Logger.logException with the throwable. All of these are real errors, and each returns null or an INVALID operator, so they belong at a single error level. The plan is to route them all to Logger.error, using the overload that takes a throwable where an exception exists. The Logger.info call after the property-read failure already fits the new vocabulary and stays as it is. The arguments, TAG and STRINGS indices, and the control flow after each call do not change. Only the method names move.

Across the rest of the codebase the same mapping applies. warning becomes warn, notice becomes info, trace becomes verbose, fatal becomes critical, and logException becomes error. The Logger class needs to offer error both with and without a throwable. Whether the old methods are kept as deprecated aliases or removed still needs a look; removing them would make the compiler catch any call site that was missed. A test should check that each logging path in Condition emits at error level and still returns null or INVALID.